In the banner ad setup, the local flag that decides whether age-restricted networks may load is named as if it only concerned Facebook. In fact it gates Facebook, MoPub, Unity and Yandex, but not AdMob, and it comes from the adult-age option. The misleading name makes the MoPub, Unity and Yandex checks look like a copy-paste mistake, so readers may "fix" them wrongly. The flag should carry a name that says it is an age gate, with no change in behaviour.

In createProviders, a boolean named facebookAdsAllowed is read once from AdManager.getInstance().options.isAdultAge(). The same boolean is then checked in the FACEBOOK, MOPUB, UNITY and YANDEX cases, each time together with that provider's own availability check. The comment above it already says the flag gates those four networks and not ADMOB. So the value is an age gate shared by several networks, but its name says Facebook. Anyone reading the MOPUB or YANDEX branch sees a Facebook flag guarding a different network and could reasonably think it is a bug.

I'll rename the local to allowedByAge and update all four uses. The name describes where the value comes from, not which network is affected. I'm not adding a separate flag per provider. All four read the same isAdultAge() value, so extra variables would only repeat it and could drift apart later. The variable is local to this method, so nothing outside it has to change. I'll keep the comment, since it still correctly lists which networks the flag covers and that ADMOB is not one of them.

Behaviour stays exactly the same. The same expression is read once, at the same point before removeBanners() and the clearing of adProviders and adQueue, and every condition keeps the same operands in the same order. A useful test sets the adult-age option off and checks that no FACEBOOK, MOPUB, UNITY or YANDEX provider ends up in adProviders. It then sets the option on and checks that the other available providers are added too. Existing tests of this kind, if there are any, should pass without changes.